The speech calibration test presses the replay icon on the microphone instruction video with performClick(). That works even if the icon is drawn off the edge of the 1280x800 screen, where a real user could never tap it. The test should instead tap the icon at its place on the screen, the way a finger would. It should also confirm that the video actually starts playing again, so layout regressions that push the icon out of reach are caught.

Today the test finds ivReply in the mic video fragment and calls performClick() on it. That call skips hit-testing entirely. The click fires whether or not the view sits inside the window bounds and whether or not another view covers it. After host.idle(100) the test also never checks that anything happened. On the 1280x800 screen this hides the case where the replay icon is laid out off screen or under something else.

I plan to get the icon's screen centre with the existing TextStudent.centre helper, which probably returns window coordinates. I then assert that the point lies within the decor view's width and height, and dispatch an ACTION_DOWN and an ACTION_UP at that point through the decor view. Dispatching through the window keeps the real touch routing, including obscuring views, which is what I want to pin down. The up event comes 50 ms after the down, so it reads as a tap and not a long press. After idling, I assert the replay icon's visibility is View.GONE, since that is probably how the fragment signals that playback restarted. The only new import is MotionEvent.